The feature page UI class calls layout and logging helpers through names like `org.jetbrains.anko.p.b`, `org.jetbrains.anko.l_2.c`, `org.jetbrains.anko.m.h` and `l.a.a.a`. What these do is unclear, so backgrounds, margins, padding and logging cannot be read or checked at a glance. The build also probably cannot resolve them against the published Anko and logging libraries. I want the class to use the libraries' normal, readable API and to look the same on screen as it does now. Sibling views are getting the same cleanup and should stay consistent with it.

Today the feature page builds its whole hierarchy with Anko, but several styling calls go through an opaque static helper. The root coordinator layout and the 1 dp divider get their backgrounds from `org.jetbrains.anko.p.b(this, color)`. The empty-state text gets its line spacing from `org.jetbrains.anko.o.b(context, 10)`. The floating home button's layout params get two calls, `l_2.c` and `l_2.e`, that each take a dp value from integer resources. The inner scroll view gets `m.h(this, DisplayHelper.dp(16))`. The loading-visibility message is logged through `l.a.a.a`. The click import is `org.jetbrains.anko.s.a.onClick`. None of these names says what it does, and they probably do not match anything the real Anko artifacts export.

To map them I use the sibling views that are being cleaned up at the same time, so the same helper becomes the same property everywhere. There, `p.b` becomes `backgroundResource`, `l_2.e` becomes `verticalMargin`, `m.a` becomes `backgroundColorResource`, and the click import becomes `org.jetbrains.anko.sdk27.coroutines.onClick`. I apply the same meanings here. `p.b` becomes `backgroundResource`; I do not switch to `backgroundColorResource`, because the other files keep that distinction and `setBackgroundResource` already handles a color resource. `l_2.c` is the partner of `l_2.e` and takes the horizontal margin integer, so it becomes `horizontalMargin`. The two-argument `o.b(context, 10)` that feeds line spacing becomes `context.dip(10)`. `m.h` on the scroll view becomes `topPadding`. The logging call, with its `%s` format string and boolean argument, is a Timber debug call, so it becomes `Timber.d`. I add the matching imports for `backgroundResource`, `dip`, `horizontalMargin`, `verticalMargin` and `topPadding`, plus `timber.log.Timber`.

I could have kept static-style calls into named Anko top-level functions. The Java-side file in this cleanup does that with `CustomViewPropertiesKt.setBackgroundColorResource`. This is Kotlin inside Anko DSL blocks, though, and the extension properties read as plain assignments. They also match how the rest of this class already sets `gravity`, `textSize` and `width`.

The edge cases are about keeping behaviour exactly the same. `horizontalMargin` sets both left and right margins, and `verticalMargin` sets both top and bottom. That matches one value per axis for the floating button. I should confirm those params are margin params, which CoordinatorLayout's are. `topPadding` must touch only the top edge, leaving the other padding alone. The coroutine `onClick` runs its body in a coroutine on the UI context. That is fine for the analytics call in the home button handler, but the handler should not start relying on suspension. In the empty-state text, `context.dip(10)` uses the view's context, as the old two-argument call probably did.

Beyond this class, the other Anko components, such as the area button view, the weather view and the digest UI, need the same treatment so that no code anywhere still imports the old helper classes. I should search the project for remaining references to `l_2`, `m`, `p`, `o` and `l.a.a` before considering the cleanup finished.

A test should pin down the visual result rather than the calls. It should check that the root layout and the divider carry the white and border-gray backgrounds, and that the inner scroll view has 16 dp of top padding with its other padding unchanged. It should check that the home button's left and right margins equal the horizontal dimension, and that its top and bottom margins equal the vertical one, with bottom-end gravity. Finally, it should confirm that tapping the button still fires the home-button analytics event with the feature id, or 0 when there is none.